The A to Z brands screen's only test checks the catalogue's brands grouped by letter and that tapping a brand opens its products. Nothing covers the letter index down the side, which is how users jump through a long list. It is wanted that a test shows the index draws every letter, A to Z and '#', in its own slot. It should also show that touching a letter highlights that letter beside the list and scrolls the list to that letter's first brand, and that releasing the touch hides the highlight. Otherwise a broken index can ship unnoticed.

Today the brands test does all its setup inline. It points the shop, shop base, favourites and search endpoints at the local backend, and it puts the product lists on their first variant. It clears the shop's shared last-fetch time and idles the main looper five seconds. It then opens the shop on its brands tab, taps "View all brands", checks that the started intent targets AtoZBrandActivity, and builds that activity. After that it checks five adapter rows: three brands, B Brightbay, H Hearthmoor and W Willowfield, plus two blank rows. A second test needs the same path to the screen, so I'll move that whole sequence, unchanged, into a private static helper that takes the backend and returns the built AtoZBrandActivity. The existing test then calls it and keeps its assertions as they are.

The new test targets the SideSelector, the first child of getSideSelectorLayout(). Two things matter to a user: that the letters are actually painted, and that a touch moves the list. For the painting, checking text or child views would prove nothing, because the index draws its letters on its own canvas. So I'll run this test under native graphics, draw the index into an ARGB_8888 bitmap, and check that each of the 27 slots has at least one pixel with non-zero alpha. The letters sit one to a slot down a 351dp column, so I convert 351dp to pixels with the display density and divide by 27. A small helper scans a band of bitmap rows for ink. Some slack in the slot bounds is fine, because I only need some ink in each band.

For the touch, W is the 23rd slot, index 22, so a y of 22.5 slots lands in the middle of its slot, clear of both edges. I'll send ACTION_DOWN straight to the index through dispatchTouchEvent. While the finger is down, the sticky highlight view should be VISIBLE and the sticky text should read "W". After ACTION_UP and idling the main looper, the LinearLayoutManager's first visible position should be 2, which is Willowfield's row, and the highlight should be GONE again.

The screen size is an edge case. With only five rows, a tall screen would fit the whole list, so it could never scroll Willowfield to the top and the first visible position would stay 0. I'll fix the qualifiers at w411dp-h400dp so the list is probably short enough for the two trailing blank rows to let row 2 reach the top. I'll also put the list's pixel height into the assertion message, so a failure caused by layout height is easy to tell apart from a failure in the index.

I considered checking scroll offsets in pixels or calling scrollToPosition myself. Neither would test the behaviour that matters, which is that the index's touch handling drives the list. The first visible position, plus Willowfield being shown in row 2, is a plain statement of the expected result. The new test waits for row 0 before asserting, because the brands arrive from the backend asynchronously.

Nothing in the production code needs to change for this. The test relies on the activity already exposing the side selector layout, the sticky highlight view, the sticky text and the brand list view. I'll probably need to confirm those getters exist with those names. The test adds imports for Bitmap, Canvas, Color, SystemClock, MotionEvent, GraphicsMode, LinearLayoutManager and assertTrue. The backend is still stopped in a finally block in both tests.